The service base addresses are hard-coded as string literals throughout the SDK, in request building, caching filters and URL templates. They cannot be pointed at a different environment, such as a staging backend, without editing many files. The gateway, platform and venue-data base addresses should be defined once and used consistently everywhere, so that switching environments is a single, reliable change.

In `UrlRequest`, the default gateway host literal appears three times. Two checks use `url.startsWith` to decide whether to attach the `Authorization` bearer header, with and without a `gatewayConfig`. The third is the `requestUrl.replace` call, which swaps that prefix for `gatewayConfig.backendUrl`. `UrlClient.isAllowedRequest` compares `getBaseUrl()` against the same literal, and the route, distance-matrix and gateway templates start with it. If only some of these sites follow a new host, requests could lose their auth header or skip the rewrite. So I'm routing every site through one shared config value, the gateway value here and the platform and venue-data values in their own files, rather than patching literals one file at a time.

The value must have no trailing slash, because templates append "/{solutionId}". It must also match exactly what `getBaseUrl()` returns, or the app-user-role cache filter stops applying. A test should change the configured gateway value and then check two things: the bearer header is still attached, and the prefix is still rewritten to `backendUrl` when a gateway config exists. A URL on a different host should get neither.